TaskDetailPanel and TransactionPanel build their FormPanel rows and columns with bare integers such as 0 and 1 to choose the layout direction. Anyone reading a call like `new FormPanel(mainSize, 1, 5)` has to remember that 1 means a vertical column and 0 a horizontal row, and which argument is the axis and which is the gap. I want these calls to say plainly which direction each panel stacks in, using Swing's standard axis names. Layout and behaviour must stay exactly as they are today. This is only about readability and avoiding mistakes when the panels are edited later.

Right now every FormPanel and TransactionPanel in TaskDetailPanel gets a literal axis argument. The outer panel, mainPanel, the general and notes tabs and progressPanel get 1, meaning a column. The name, detail and tables strips get 0, meaning a row. FormPanel's doc comment says axis 0 is a row and axis 1 is a column. That ties the numbers to BoxLayout's meaning, but nothing at the call sites shows it. TransactionPanel makes it worse. Its constructor names the arguments `first` and `second`, so it gives no hint that one is the axis and the other the gap before it passes them on to its four page panels.

Nothing is broken at runtime. The problem is that the intent is hidden. Swing's BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1, so the existing literals already match those constants. I want to use the named constants at every call site, rename TransactionPanel's parameters to `axis` and `gap`, and update FormPanel's comment to use the constant names too. Because the values are the same, the layouts do not change. TaskDetailPanel already refers to BoxLayout.X_AXIS when it calls setLayout on the strips, so the import is already there.

I could add project-specific constants such as ROW and COLUMN on FormPanel, or use an enum. That would add a new vocabulary that sits beside BoxLayout, and the strips already call BoxLayout directly. It would also mean changing FormPanel's signature for every caller. Reusing the Swing constants keeps one vocabulary and leaves the int-based constructor alone. The cost is that the type still accepts any int. I accept that for now.

The edge cases are the values themselves. Where the call site passes 1 it has to become Y_AXIS, and 0 has to become X_AXIS. That includes the fallback at the end, where progressPanel is created lazily when it is still null, and the three-argument forms where the trailing 5 is the gap and must not be touched. The namePanel, detailPanel and tablesPanel strips still call setLayout with an X_AXIS BoxLayout right after construction. That stays as it is and now matches the constructor argument visibly. It is still worth checking how FormPanel's constructor uses the axis internally. If it passes the value straight to BoxLayout, the constants line up exactly. If it interprets 0 and 1 in some other way, the doc comment and the call sites need to agree with that. TransactionPanel's buildUi rows and its button panel use 0 today and move to X_AXIS as well. Other callers of FormPanel elsewhere in the project probably also pass literals and deserve the same treatment later.

Since behaviour is meant to be identical, a test should pin down that the panels built here keep their direction. It could check that mainPanel, the general and notes tabs and progressPanel stack their children vertically, and that the name, detail and tables strips stack horizontally. It could also check that TransactionPanel's pages inherit the axis and gap they were given.